Content compressed with the LZW filter comes out as a string of ASCII '0' and '1' characters instead of packed binary bytes. Decoders cannot read the result and it is much larger than the input. The encoder should emit real bytes so LZW-encoded streams are valid.

When the encoder emits a code, it appends that code's bit string to `pendingBits`. While at least eight bits are pending, it moves the first eight characters of that text straight into `out`. So `out` receives each byte as eight '0'/'1' characters. At the end, any leftover bits go in the same textual way. `PdfString.toBytes` then turns that text into bytes, so every real byte becomes eight ASCII digits. The fix is to read each 8-character group as a base-2 number and append the result as a single char. I also want to drop the consumed bits with `delete(0, 8)` instead of building a new `StringBuffer` each time round the loop.

The tail needs care. Fewer than eight bits may remain once the last code is written. I turn them into one char with `Integer.parseInt(..., 2)`, which treats them as the low bits of that value. I still need to check whether the matching decoder expects the final partial byte to be left-aligned and padded with zeros instead. An empty tail is already skipped by the length check.

A test should encode known input and check that every output byte is a real packed value, not an ASCII digit. It should also confirm a round trip through the decoder, including inputs whose total bit count is not a multiple of eight.